The photo and member-avatar loops in the home "show ability" list adapter carry comments that narrate them, with worked examples of the count text shown elsewhere in the row. These add noise and can drift from the code. The sibling adapter has the same comments. Clean them out so the bind code reads plainly, with no change in behaviour.

In getView, the photo loop runs up to the smaller of the photo list size and 3, and loads each index into its slot. The member loop walks the whole getMember() list and switches on the index to make avatars visible. Each loop has a comment with an example: five photos still give the label "共5张", and twelve members give nine avatars with "12个人赏过". Those examples describe count labels that these loops never set. If someone changes the label wording or the cap, the comments quietly go wrong. The loop bounds already say what the first comment says. So I am deleting the comments rather than rewriting them.

I am keeping the setImageVisible comment. It explains why recycled rows must be reset, and the code alone does not make that clear. The matching photo and member comments in XiuJiAdapter go too, for consistency. This is comment-only work, so there is no behaviour to pin down with a new test. The project only needs to build the same way.